RemoteImageView still calls a string helper under an old name that the util package probably no longer provides, so the view likely does not compile. It should build against the project's current string helper while keeping its behaviour: empty URLs are ignored, anything else is loaded.

Today setImageUrl checks the URL with StringUtil.isEmpty. When that check passes, it creates a new RemoteImageHandler bound to this view and passes it to ImageLoader.loadImage with refresh set to false. The helper class that is arriving in com.drabeno.util is named StringUtils, so the fix is to point the import, the isEmpty call and the Javadoc at that class. I am not adding a local null check or a second helper under the old name, because that would leave two names for the same utility.

The new isEmpty returns true only for null or "". A whitespace-only URL will therefore still reach ImageLoader. I still need to check what the old helper did with blank strings, so I don't quietly change what gets loaded. Other classes probably still import StringUtil and need the same rename. A test should show that null and "" leave the view untouched and that a non-empty URL triggers exactly one loadImage call with a fresh handler.